The generic listing page's curator returns the raw result snippets as plain objects. The list adapter cannot render these. The curator should return renderable list items, built from the page's result snippets in order, so the generic listing page can show its snippets.

Today curateGenericResponse takes response.results, replaces null with an empty list, drops null entries and returns a List<Any>. Those are still the server's snippet objects, not UniversalRvData, so nothing downstream can feed them to a UniversalAdapter. The new view model and fragment for the listing page probably expect the curator to hand back list items directly. SnippetCurator.curateSnippets already turns a list of snippets into UniversalRvData in order. AtomicProviderHolder gains a default convertToRvDataList that delegates to it as well. So I delegate to it rather than writing a second snippet-to-item mapping here.

The return type narrows to List<UniversalRvData>, and I need to check every caller that treated the result as List<Any>. I now pass response.results straight through, so handling of a null list and null entries depends on curateSnippets and still needs a look. The extra argument and useStaggered stay unused. A test should check that a response with mixed snippets yields matching items in the same order, and that null or empty results give an empty list.